The test helper for waiting on main-looper delivery is named P02Env. That name says nothing about what it does, so readers of tests like AppUpdateTest can't tell what the waits mean. It should carry a name that describes waiting on the main looper, and every test should use that name.

P02Env is a small final class with a private constructor and a static waitUntil(BooleanSupplier). Its doc says it waits for answers that arrive on other threads and are delivered on the main looper. While it waits, it moves the looper clock forward by the real time waited, so timers and heartbeats fire. The name P02Env is unclear and hides this. Renaming the class to MainLooper makes each call read as what it does. I am keeping the method name, signature and behaviour unchanged, so every call site changes only by prefix and no test's meaning shifts.

The class file moves with its new name. Every caller has to be updated in the same change, or the test sources won't compile. That means AppUpdateTest's two waits plus AnalyticsTest, PushTest, ImSocketTest, HttpLayerTest, DatabaseTest and CertConfigTest. I still need to search for any other references, including imports and comments. No new test is needed, since the existing suites compiling and passing as before is the check.